In the promo deals list, a card the user has removed still shows up, and every card after it in the response disappears. Once one card has been dismissed, later deals stay hidden even though they were never removed. The list should leave out only the cards that were removed and still build every other card, in response order, so users keep seeing the deals they have not dismissed.

Today the loop over getPromoDealsResponse.getCards() calls switchCase for card i before it computes the id with getComputedId. Only then does it check that id against SkiddoStroage.getHashMapForOptLimitPromoDeals(). So a card that is already in the removed-items map gets built into a pager item anyway. The break then stops the loop, and no card after it is built. Both symptoms come from that ordering and from break. I'll move the map check ahead of switchCase and change break to continue. A removed card is then skipped, and the cards after it are still processed. The comment above the loop needs rewording to match.

The bookkeeping after the loop keeps its meaning. break_call now says that at least one card was skipped, and computedId is cleared for a skipped card. So the map removal still only happens when nothing was skipped. The trailing comment should say "skipped" instead of "break". A test should use three cards with the middle one in the removed map and expect the first and third to be built. It should also check that a removed first card does not block the rest, and that with no removed cards every card is built.